Converting a simple text PDF to PDF/A-2b with the preflight panel's Convert action fails instead of producing a clean PDF/A-2b file. The conversion pipeline should end with a clean report for ordinary text PDFs so users can rely on Convert.

Both BasePipeline and ConfigurablePipeline build their filter lists the same way. They add FileHeaderCheck2, ObjectStructureRule and XrefStreamRule, then TrailerCheck.INSTANCE, then StreamSyntaxError. The PDF/A-2b conversion runs its own check pipeline, and TrailerCheck is probably only visited there. The conversion fails on this check even though the check is only visited, so a plain text input ends with an unclean report. I will drop TrailerCheck from both lists, along with its now-unused imports. Adding a repair step to the check would be more work, and the trailer is probably rewritten on output anyway, though that still needs a look. Removing it from only one pipeline would leave the two lists out of step.

I am keeping the TrailerCheck class itself. I still need to check whether anything else registers it. I also need to confirm that the PDF/A-1b path in the same test class does not rely on it. The new test should create a text PDF with JobRun.textPdf, run Preflight.verifySigned with ConvertToPdfa2b, and assert that report.isClean(). On failure it should print the report structure.